The bank OTP dialog has fallen behind the code around it. It still refers to a resend button, a click-listener helper in its old package, and a loading state of the result type that the bank view model no longer emits. As a result the dialog no longer matches the current layout and result API. I want it brought back in line so that the countdown, resend, submit and remove flows behave as before: show the countdown, offer a resend once it ends, and close on success or show the error on failure.

Today BankOtpDialog toggles binding.btnResend when the countdown ticks and ends, and attaches the resend click handler to it. It imports setDefaultSafeClickListener from ui, and in both the submitBankFlow and removeBankFlow collectors it matches Outcome.Loading, Outcome.Failure and Outcome.Success. The view model now emits Outcome.Flag, Outcome.Failure and Outcome.Success. The resend control in the layout is probably thirdText, and the listener helper lives in app.util2. So the dialog is out of step on all three points.

The fix is mostly renaming. thirdText takes btnResend's place in the hide/show calls and the click handler, and the import moves to app.util2. For the flows, I could match Outcome.Flag directly. I'd rather have a catch-all branch that does nothing, so that the dialog keeps ignoring any non-terminal state the view model may add. Success is probably generic now, so the type check needs a star projection, Outcome.Success<*>. Kotlin expects an else branch to come last in a when, so where I place the catch-all relative to Failure and Success needs a check. The Failure handling, which builds an ErrorModel and calls showError, stays the same.

Edge cases: while the countdown runs, the text is formatted from seconds times 1000 and the resend control stays hidden. When it ends, bodyContainer hides and thirdText shows. A tap requests a new OTP, hides secondText and clears codeInput. Tests should pin these, plus that success calls callback?.onSuccess() and then dismissAllowingStateLoss for submit or dismiss for remove, and that a Flag value triggers nothing.